OrderCompleteActivity keeps the same order object in two public fields, `order` and `activeOrder`, only because the invoice and the feedback screen each read a different one. This duplication is confusing and easy to let drift apart. There should be one field that both the invoice and the feedback use.

In onCreate, `order` is set only when the "order" extra is an Order (which covers an ActiveOrderResponse), and the next line copies it into `activeOrder`. So the two fields always hold the same reference, or both are null. The invoice writes the provider's name and picture into `order`, and FeedbackFragment reads them back through `activeOrder`. The second field adds nothing except a way for the two to drift apart if someone later reassigns one of them. I'll drop `activeOrder` and widen the doc comment on `order` so it says the feedback reads from it too.

FeedbackFragment's loadProviderInfo has to switch every `activeOrder` reference to `order`. That includes the null checks that choose between the order, courier and store branches. Since the fields were always equal, the branch chosen and the image and name shown stay the same. Other uses of `activeOrder` elsewhere in the project still need a search. A test should check that the feedback shows the provider name and image taken from the order's provider fields when there is no courier and no store. It should also check that the courier branch still runs when no order extra was passed.